The user-search text watcher on the employee-benefits users screen drives its refresh layout through cryptic calls (ta, er, q). Nobody can tell what clearing or typing a search actually does. They should be replaced with the layout's readable API names, with the behaviour kept the same.

In afterTextChanged, an empty search calls ta(true) on one binding's refreshLayout and er() on another. Non-empty text calls q(false) and ta(false). Matching these against the other listeners moving the same way, ta is setEnableRefresh, er is autoRefresh and q is setEnableLoadMore. So clearing the search re-enables pull-to-refresh and triggers a refresh. Typing turns off both load-more and refresh. I keep each EmployeeBenefitsUsersActivity binding accessor exactly as it is, so only the method names change, not which binding gets touched.

The else branch runs on every keystroke, but disabling twice is harmless, so I leave it alone. The readable names have to resolve on the refreshLayout type. I probably need to confirm the layout dependency exposes setEnableRefresh, autoRefresh and setEnableLoadMore. A test should check that empty text re-enables refresh and fires autoRefresh, and that non-empty text disables both refresh and load-more.